The conference participant row no longer builds against the current avatar image, drop-down menu content and contact state APIs. It should line up with them again so the participant list still shows each avatar cropped to a circle, the name and the per-participant menu.

Right now ParticipantItemContent takes the contact as a MutableState<Contact?>. It passes the crop mode to the avatar composable through a parameter named contentScale. It renders the menu items by calling dropdownContent.DropdownContent(this), handing the DropdownMenu's ColumnScope over as an ordinary argument. The helpers it calls have probably moved on: the avatar composable now names that parameter scale, and DropdownContent is now a ColumnScope extension declared inside the drop-down content class. I plan to wrap the call in with(dropdownContent), so the class instance becomes the dispatch receiver and the menu lambda's own ColumnScope becomes the extension receiver. Keeping an explicit parameter would only work if DropdownContent went back to its old form.

Changing contact to a non-null MutableState<Contact> means every place that builds this class has to pass a state that always holds a contact. I still need to look at those call sites. I also need to check for null handling inside the class that becomes redundant. The crop mode stays ContentScale.Crop, and the circle clip and 50.dp size stay as they are. A Compose UI test should check that tapping the menu button opens the DropdownMenu with its items, and that closing it hides them again.